The Robolectric tests still cast the result of findViewById, as in (ListView) a.findViewById(...), even though the call is generic and infers the view type from the target. These redundant casts clutter the tests and trigger IDE and lint warnings. The tests should read cleanly without them, and test behaviour must stay the same.

In JoinTest, clickRow, the area-picking helper and the join-tab test each cast findViewById to ListView before assigning it to a ListView local. findViewById is generic here, so the assignment target is enough for the compiler to infer the type. The casts do nothing. The same pattern appears across the other test classes: MemberCentreTest, CheckoutTest, ReturnTest, OrderFlowTest, CartTest, ReviewTest and StoreBackOfficeTest. There it covers ListView, GridView, CheckBox, ImageView, PullToRefreshListView and PullToRefreshExpandableListView. I'll drop them all in one sweep so the suite stays consistent.

I only remove casts where the result goes straight to a typed local or a typed return, as in CheckoutTest's typeList. Inference needs that target type. Casts used inline in an expression have to stay, because there is nothing to infer from. That covers the ImageView inside the waitFor lambda, the ViewPager lookup and the PullToRefreshListView feeding getRefreshableView(). No behaviour changes, so no new test is needed. The existing suite compiling and passing unchanged is the check.